When two chat rows load the same sticker while it is still downloading, only the first row hears whether the load worked. For animated GIFs the other rows are told, but for a still sticker such as a PNG the second row never gets a result, so it can sit without its picture. Every row waiting on the same sticker should be told the outcome, whatever the sticker's format.

Right now `load` keeps a waiter list per key in `callbackMap`. It passes only this call's callback into `onLoadDownloaded`. That method copies the file, records the md5-to-URL mapping, and calls `decodeFile` with that one callback. After that it drops the key's waiter list. The comment says later waiters are told by `EmojiLoadForwarder` after a GIF decode. So for a non-GIF decode, nothing ever reaches the other waiters, and once the list is removed they are lost.

My fix is to read the waiter list for the key before `decodeFile` starts, and hand the decoder a callback that walks that list, calling `onResult` on each `WeakReference` that is still alive. I keep the captured list even though the map entry is removed right after. I fall back to the plain callback when the original callback is null or there is no list. The original callback is probably the first entry in the list, so it still fires once and fires first. I still need to check that GIF decodes don't now notify waiters twice, once here and once through `EmojiLoadForwarder`. I'll update the comments in `load` and on `onLoadDownloaded` to match. The test should load one PNG twice under the same key, each load with its own callback. It should assert that both are heard, in order "[first, second]".